Only the current statement opens from the inbox's statement list. Older, archived periods such as 09/01/2024 to 09/30/2024 are still listed, but tapping one does not produce a PDF for that period. The dashboard test even requires that failure. Every statement the list offers should open as its own period's PDF, just as the current one does. A listed document that cannot be read is a dead end for the member. The test should check that archived statements open correctly instead of requiring them to fail, and the tax-form screens need the same kind of check.

Today `aStatementComesAsItsPeriodsPdfAndOneNoLongerKeptDoesNot` opens the 11/2026 statement. It checks that the PDF holds "Monthly membership fee  -5.00" and not "Payroll deposit". It then taps the 09/2024 row and asserts that what comes back does not start with "%PDF". That negative assertion pins the gap I want closed. It needs to become a positive one: the archived row yields a PDF containing its own period, "2024-09-01 to 2024-09-30".

The private `viewedDocument` helper in this test does the reading. It starts the form screen and asserts the screen is a `SettingsFormDetailActivity`. It then takes the next started activity right away, checks for ACTION_VIEW and "application/pdf" and that the screen is finishing, and reads the granted URI. Taking the intent right away assumes the viewer intent is already there. Once the bank has to answer for an archived period, that answer probably arrives on another thread, and the intent may not exist yet. The settings tax-form list needs the same "open a screen, read the PDF it hands off" step.

So I'm moving the helper into `StartScreens` so both tests share it. There it polls: up to 60 rounds of `settle(500)`, stopping early if a dialog appears, because an error dialog means no viewer intent will come. If the intent is missing, is not a PDF view, or the screen is not finishing, it fails with `describe(shown)` so the cause is visible. I'm dropping the exact activity-class check, since callers arrive from different lists. Without it, this test no longer needs the `SettingsFormDetailActivity` import. The input stream still stays open, for the same JVM reason the existing comment gives.

The renamed test, `eachListedStatementComesAsItsPeriodsPdf`, should pin three things. The current statement keeps its content checks. The archived row now opens as a PDF. The archived PDF carries its own ISO-formatted period, which shows the bank served the right document rather than any PDF. The assertion message carries the PDF text, so a mismatch shows what actually came back.